Several test classes carry imports they no longer use, left over after their user-setup logic moved into a shared harness. Examples are ViewGroup, UserBean, ServiceFactory, GlobalInfo, CommonUtils, SPUtils, ArrayList and UUID. The unused imports make it unclear what each test depends on and trigger lint warnings. The test sources should keep only the imports they need.

In this test class, a number of imports are no longer referenced: android.view.ViewGroup, UserBean, ServiceFactory, GlobalInfo, CommonUtils, SPUtils, java.util.ArrayList and java.util.UUID. The other test files have the same problem. AccountSupport.keep still builds the UserBean from JSON itself, then writes it to SPUtils and GlobalInfo by hand. I'll have it delegate to AppHarness.keep instead, which leaves its SPUtils import unused as well. Creating users and storing them in shared preferences probably goes through AppHarness now, so the tests no longer touch those utilities directly.

Before deleting each import I should search the file for its simple name. I also need to make sure no wildcard or static import depends on it, and that imports still in use, such as View, TextView and List, stay. Nothing about behavior changes. The check is that the test sources compile and the existing tests still pass, with no new tests needed.